The new pin history screen and the shared message-menu setup need to read a message list screen's pinned message, session ID and view binding. Today these are visible only to subclasses. The robot-info refresh also still uses an older buddy lookup and the old sender field. Removing a message that has no session ID should simply do nothing. The list screens should build and work with the new pieces.

MMCommMsgListFragment declares topPinMessage, binding and sessionId as protected. Only subclasses can reach them. The pin history code under us.zoom.zmsg.pinhistory and the menu builder's pin callbacks (setReactionCallbacks takes a top-pin supplier) live elsewhere in the module. They need these values, for example to tell whether an item matches the top pinned message by server time. I am making the three members internal rather than public so they stay within the module. Subclasses that override topPinMessage as protected probably have to become internal overrides, because Kotlin will not let an override change an internal member to protected. I still need to check each override.

In the robot-info update, the bot sender name comes from messengerInst.getBuddyStore() and the avatar path goes to it.senderInfo. I am moving these to getBuddyMetaCache() and fromContact so they match the message item and messenger APIs the other new code uses. removeMessageItem passes item.sessionId straight to manager.removeItem. The ID is probably nullable, so I return early when it is missing, just as the existing check already does for messageXMPPId. Tests should confirm three things: an item with a null session ID is not removed and nothing throws; a normal item is removed by session and XMPP ID; and a non-group bot message gets its sender name from the buddy cache and its avatar path from the robot's local picture.